The Google Play drive detector's on/off switch for the network-location override reads its value from the same preference key as the override delay in seconds. The switch cannot be set independently of the delay. It should have its own preference so each setting can be configured separately.

In the GooglePlayDriveDetector constructor, the settings are built from prefs through DriveWellConfiguration helpers. The override delay is read with getIntPref using "netloc_override_delay_sec" and a default of 120. The boolean for whether to use the override is read with getBooleanPref using that same key. In DriveWellConfiguration, PREF_DRIVE_DETECTOR_USE_NETLOC_OVERRIDE_GOOGLE_PLAY_KEY also holds "netloc_override_delay_sec", the same value as PREF_DRIVE_DETECTOR_NETLOC_OVERRIDE_GOOGLE_PLAY_DELAY_SEC_KEY. This looks like a copy-paste slip. One stored value cannot sensibly be both a second count and a true/false flag, so the boolean probably always falls back to its default or misreads the delay.

I'll give the flag its own key, "use_netloc_override", in both the constructor call and the configuration constant. The boolean default stays true, and the delay key and its 120 default stay the same. It is worth checking whether any preference screen or settings resource writes the old key for the boolean, since it would need the new name too. A test should set the two preferences to different values and check that the detector gets both of them.